When a report can't be sent, because the device is offline or the upload throws a protocol, IO or other error, the sender opens the local database and then does nothing with it, so the report is silently lost. Failed or offline reports should be stored locally with their request URL so they can be retried later. The sender should also track its photo in a list of photos.

Today the send routine builds a query string in sBuilder and, when the network state is DISCONNECTED, constructs an SQLiteHelper but never writes anything. Only on the connected path does it assign saveURL from sBuilder. Each catch block (ClientProtocolException, IOException, Exception) likewise creates a helper and drops the report. The fix is to persist via database.insertReport(pdl, saveURL) in all four places. That means saveURL has to be assigned before the connectivity branch, because otherwise the offline path and any exception raised early would store a null URL. I'll move the assignment up rather than recompute it in each catch. If an exception fires before the builder loop finishes, saveURL may still be null or partial, so that needs a look. I also need to check that insertReport exists on SQLiteHelper with that signature.

Separately, the constructor should initialise a photos list and add photoFile only when it isn't null, so later multi-photo handling never sees a null entry. Tests should confirm that an offline send and an IO failure each insert exactly one row with the built URL.